The main page activities for phone and pad choose their tabs with bare numbers: 0 for the main index, 1 for collections and 2 for the second-level index. These numbers appear in the tab switch, in the current-fragment lookup, in back-button handling and in the title-bar click handlers. A reader has to guess what each number means, and the two activities could drift apart if one place changes. The tabs should be referred to by meaningful names that both activities share. Tab behaviour and the stored index values must not change.

Today setTabSelection in the pad activity switches on 0, 1 and 2. It maps them to fragment4Index, fragment4Collections and fragment4SecondIndex, and it ignores any other value. getCurrentFragment does the same mapping against currentTabIndex. onBackPressed treats 0 and 1 as "exit the app" and 2 as "go back to the main tab", unless IFOEMConstants.isKeepFolderLeftOnPad() asks for the exit dialog instead. The title bar's back-from-collections handler checks lastTabIndex == 1 to decide between tab 0 and restoring the last tab. The like button selects 1. The offline and restoreToMain paths force 0. The phone activity repeats almost all of this with the same numbers.

The problem is readability and consistency, not behaviour. The same three integers carry meaning in two subclasses of IFMainPageAbstract. Nothing ties them together except convention and the comments that say "tab 0" or "tab 2". I want one named definition per tab that both activities refer to.

I'll use MAIN_TAB, COLLECT_TAB and SECOND_TAB. I'm not switching to an enum, because currentTabIndex, lastTabIndex and the index passed into switchFragment are all ints. The base class probably stores and compares those ints, and the -1 sentinel for lastTabIndex depends on them being ints. An enum would reach into switchFragment and its state handling, which is more than this cleanup should touch. Because setTabSelection uses the names as case labels, they must be compile-time constants, so static final ints. Both subclasses use them, so the natural home is probably IFMainPageAbstract. I still need to check that nothing there already defines conflicting names.

The values must stay exactly 0, 1 and 2. The current index is stored and later fed back into setTabSelection, and the lastTabIndex == -1 checks rely on -1 not being a real tab. In the phone activity the -1 fallback stays a literal and only the 0 it falls back to gets a name. In the pad activity, passing -1 through to setTabSelection still selects nothing, as its comment says. The existing comments that speak of "tab 0" and "tab 2" stay correct as long as the values are unchanged. The Chinese comment in the switch can also stay as it is.

Every literal used as a tab index has to change, in both activities. In the pad activity that means the title-bar listeners, the offline and restoreToMain block, the switch, onHeadLineSelected (or whatever method ends with setTabSelection(2)), getCurrentFragment and both branches of onBackPressed, including the setTabSelection(0) fallback at the end. In the phone activity it means the same set except the title-bar listeners, plus the index and collections checkbox listeners. I should also check whether the base class or any other subclass compares currentTabIndex or lastTabIndex against raw numbers. If so, those places should use the names too so the meaning lives in one place.

Since the change is meant to preserve behaviour, a test should pin the routing that exists today. setTabSelection with each constant should show the matching fragment, and getCurrentFragment should return it. An out-of-range value such as -1 should leave the selection unchanged. Back from the second tab should return to the main tab when isKeepFolderLeftOnPad is false. Coming back from collections on the pad should land on the main tab rather than reopen collections. The constants themselves should be asserted to equal 0, 1 and 2, so that a later renumbering cannot quietly break saved index values or the -1 sentinel logic.